After the app obtains a fresh location fix, the server never hears about it, so the server-side nearby-users feature has nothing current to work with. Whenever a new location is stored on the device, the app should also report it to the server in the background. The report should carry the coordinates and place description together with the device identifier, OS version and device model.

Today the AMap location callback in LocationUtil writes the new fix into SharedPreferences (the loc_latitude and loc_longitude floats, plus whatever else the editor stores) and then calls callback.onSuccess if a callback was given. Nothing goes to the server, so the nearby lookup probably sees stale or missing coordinates. I plan a small static helper that reads back the cached location through getCachedLocation and passes latitude, longitude, locationString, NetUtil.getImei(), Build.VERSION.RELEASE and Build.MODEL to the setLoginInfo call. I reach that call through AppComponent.getInstance().imageLoader(), subscribe on RxSchedulers.io() and hand the result to a DefaultSubscriber so the callback thread never blocks. I read from the cache rather than from aMapLocation so the helper can be reused from other places, such as after login, with no fix in hand. That means I have to call it only after editor.apply(). apply() updates the in-memory preferences at once, so getCachedLocation should see the new values.

The helper needs imports for Build and AppComponent. Other pieces still need a look: the setLoginInfo signature on the service that imageLoader() returns, how getCachedLocation fills locationString and whether it can be null before any fix, and whether getImei needs a permission that could fail. If the request fails, DefaultSubscriber probably swallows the error and the local callback still runs. A test should check that a successful location update triggers exactly one setLoginInfo call using the cached coordinates, and that callback.onSuccess still fires after it.